The localization code in LocalizedForm is hard to follow because its field names do not say what they hold. The two Bank texts whose first entry is the percent-rate label, reused by several other pages, are called "prompt labels". The Operations commission-type texts are called "prompt copy labels", though they end up holding the commission texts. Related fields in the base view and the settings dialog have the same problem. I want these fields named after what they actually hold, so the string-loading order is easier to check. Every page must show exactly the same text as it does today.

Right now the localization routine reads activeStrings in one long sequence, advancing index after each read. In the Bank block it stores two entries in promptLabels. Entry 0 is the percent-rate text, and the rest of the routine reuses it many times: calculationTypes[0], interestRateLabel, internetRateLabel, loanCalculationTypes[0], loanRateLabel and phoneRateLabel all take promptLabels[0]. The Bank block then copies both promptLabels entries into promptCopyLabels. Much later, the Operations block overwrites both entries with "Commission (%)" and "Commission ($)", and initComponents loads that array into unitBox.

Neither name says anything useful. promptLabels is a String array, not a set of labels, and what matters about it is that slot 0 is the rate-type text. promptCopyLabels is only a copy for a short while. What it finally holds is the commission type choices. Anyone checking whether a page shows the right text has to trace the whole index sequence to find this out. So I rename promptLabels to rateTypeTexts and promptCopyLabels to commissionTypeTexts. I also rename unitBox to commissionTypeBox, so the box and its array read as a pair.

The same problem affects the other Internet and Phone fields in the base view, so I rename them at the same time. pageReverseChoice and entryReverseChoice pick between the used and remained texts, so they become usedVolumeChoice and usedTimeChoice. The page and entry static BigDecimals become internetExcessDays, internetExcessVolume and so on, with the phone set alongside them. converted becomes valueInUnit. Doing one field at a time would leave the files in a half-renamed state that is harder to read than either the old or the new names.

I am keeping this as a pure rename. I could restructure things, for example remove the Bank-block copy loop whose result the Operations block overwrites. That would change behaviour during the window before the overwrite, and it belongs in a separate step. Every index++ keeps its place, so the count and order of entries read from activeStrings stay the same. The comments that mention the old names need updating too: the one in the Operations block about overwriting the copies, the javadoc that says which array initComponents loads into the box, and the switch comments in updateStorageDisplay.

These fields are protected, so subclasses and anything else that touches them need the same edits. SettingsDialog is one, through updateRemainedVolumeLabel, updateRemainedTimeLabel and updateStorageDisplay. initComponents, which fills the commission box, is probably another, and so is any code that reads the Internet and Phone statics. I will search the whole project for each old identifier. The compiler will catch any reference I miss, but string-based or reflective uses would not be caught, so the search matters. The statics are shared across all views, so a mismatch in one subclass would affect every view.

A test should pin down the visible result, not the names. After loading a language, the rate labels on the Interest, Internet, Loan and Phone pages should match the Bank percent-rate text, and the commission box should offer the two commission texts. Comparing every label and choice text before and after the rename would catch any accidental shift in the read sequence. Checking that index ends at the same final value would confirm that the number of entries read has not changed.